On a device whose locale writes decimals with a comma, the exam booking screen shows the total as "£132,00" instead of "£132.00". The booking flow probably misbehaves afterwards too. Totals should read the same on every device, and the tests should cover a comma-decimal locale.

BookExamGroupActivity builds "Total Payable £" with String.format("%.2f", ...) and no locale. The JVM default locale therefore decides the separator, so under Locale.GERMANY the total reads with a comma. The fix passes Locale.US in each of those format calls. Changing the text views one by one or parsing back with a locale-aware parser would spread the problem further. The parse side, Double.parseDouble, is already locale-independent, so only the format calls need to change.

To test this, the shared test base CoursesHub needs a way to switch the default locale for one test. It also has to restore that locale afterwards, because the default is JVM-wide and would otherwise leak into other tests. I capture Locale.getDefault() once in a static field and reset it in the @After method. That method also resets the payment and webservice.url switches, so I rename it from declinePaymentsAgain to restoreSwitches. I add a commaDecimals() helper that sets Locale.GERMANY. The booking test calls it first, asserts "Total Payable £132.00", then checks terms and expects "Payment declined". That pins down that the flow still reaches payment under a comma locale.